The edit-ad form models and view models compare data binding property changes against hard-coded integers such as 76. Those ids are assigned by the generated binding class and shift whenever a bindable property is added or renamed. That silently breaks dependent-field updates. The checks should follow the named bindable properties.

MakeAdModel.onPropertyChanged runs the superclass handling, then casts the sender to BasicComponent. It continues only when propertyId equals the literal 76, and the javadoc repeats that number. The intent is clearly "selectedValues changed", but the literal depends on the order of ids in the generated binding class. If that numbering changes, the check probably stops firing or fires for the wrong property, with no compile error. Comparing against the generated BR.selectedValues constant keeps the meaning tied to the property name. It also makes the code readable. I'll import the BR class and reword the javadoc to name the property.

The same magic-number pattern appears in SurveyModel, SearchAdsModel, ConsentsViewModel, AdActivity, FromToViewModel and AdComponentViewModel. Those sites use 18, 28, 32, 38, 40, 59, 74, 76, 77 and 94, and I'll replace them in the same pass. Every emitter and listener has to agree, since notifyPropertyChanged(76) in AdActivity pairs with these checks. I should still search for any remaining literal ids. A test should confirm that notifying BR.selectedValues on a component drives the dependent update, and that other property ids return early.